The budget reservation process (CreateReserveBudget) no longer builds against the current ADempiere core. The generated model classes it uses, such as X_C_ValidCombination, X_C_Charge_Acct, X_M_Product_Acct, X_C_AcctSchema_Default and I_C_ValidCombination, are no longer found under org.compiere.model. The process also calls journal-line helpers that the core may no longer offer. It should compile again and still create reserve journals whose lines carry the right account combination and whose header totals match the lines. Other classes in the module that import the same generated models need the same update.

CreateReserveBudget builds reserve GL journals from orders, payments, requisitions, invoices, cash lines, existing journals and fact lines. Each branch follows the same steps. It creates an MJournalLine on the reserve journal, sets Account_ID and any dimensions, and calls getOrCreateCombination(). It then sets the source amounts, converting and rounding when the schema currency differs from the document currency, sets C_UOM_ID except in the payment and cash branches, and calls updateJournalTotal() before save(). The balancing routine near the end of the file saves a suspense line and then calls updateJournalTotal() on it before saving the journal. The file also imports the generated X_ and I_ classes from org.compiere.model.

The core has moved its generated domain classes to org.adempiere.core.domains.models, so those imports fail. I also need to check getOrCreateCombination() and updateJournalTotal() on MJournalLine. They are probably no longer public in this core. That fits with the combination and the header totals being handled inside the line's own save. Those two calls are the other compile blocker, so I will take them out everywhere rather than add a local helper that recomputes totals or builds a combination itself. If the model already does this during save, a copy here would run the work twice and could drift from the core's rules. Before I drop them, I still need to confirm that MJournalLine's save path really sets C_ValidCombination_ID from Account_ID and the dimensions, and really refreshes the journal totals. If it doesn't, removing the calls changes behaviour and I need another approach.

Moving the imports is mechanical. X_C_ValidCombination, X_C_Charge_Acct, X_M_Product_Acct, X_C_AcctSchema_Default and I_C_ValidCombination all change package. The M-classes such as MJournalLine, MAcctSchema and MPriceList stay under org.compiere.model. Other classes in the module hit the same problem. One of them uses the same four X_ classes, and another uses X_C_BPartner and I_C_SalesRegion. Those get the same import change. I will search the module for any remaining org.compiere.model.X_ or I_ imports.

A few spots need care. Some branches set a custom C_Activity_ID with set_CustomColumn and then set the amount right away. Without the explicit combination call, that activity only reaches the combination if save picks it up. That is the first thing I would check in a run. In the fact-line branch, reserveJ.load(get_TrxName()) runs between setting C_UOM_ID and Jline.save(). In another branch, reserveJ.save is called after the line save. Both orders stay the same, but in the fact-line branch the header is now reloaded before the line save that would change the totals, while in the other branch it is still saved after the totals change. In the balancing routine, the suspense line was saved before updateJournalTotal() ran. Without that call, the journal.save() that follows relies on the line's save having refreshed the header.

Branches that skip lines with continue, or that delete a copied line when its source is missing, are not affected. The amount scaling with StdPrecision and RoundingMode.HALF_UP, and the currency branching, stay exactly as they are.

To test this, I would run each mode of the process against a small document set and check three things. Every created journal line should have a non-zero C_ValidCombination_ID that matches its account and dimensions, including C_Activity_ID where it is set. The TotalDr and TotalCr on the reserve journal should equal the sum of its lines. A journal that needed a suspense balancing line should come out balanced after the final save.